If the camera permission is denied, the system dialog comes back every time the user returns to the screen. The app keeps nagging and the user cannot dismiss it for good. After one denial, resuming the screen should not ask again. Once the permission is granted, the camera should still open.

Today `PermissionsDelegate.requestPermissions()` checks only `hasPermissions()`, and the activity probably calls it on every resume. A denial leaves the permission ungranted, so each pause/resume cycle triggers `ActivityCompat.requestPermissions` again. I want to keep a per-delegate flag so that we ask once, and only when the permission is missing. The flag lives on the instance, which probably means it resets when the activity is recreated. That is acceptable: a new screen may ask once more. I'd rather not track the outcome in `onRequestPermissionsResult`. Guarding at the call site is simpler and covers the case where the result never arrives. Granting later through settings still works, because the camera path depends on `hasPermissions()` and not on this flag.

The test should deny the permission, cycle `pause().resume()`, and assert with `assertSame` that `lastRequestedPermission` is still the same request object. It should then grant the permission, resume, and confirm the camera opens.